The product data access methods (adding a product, fetching one by name, listing all products) open a prepared statement for every call and never close it. The statements stay open until the connection goes away. Under repeated use this builds up open database resources. I want each of these methods to release its statement once it finishes, whether it succeeds or throws. The shop data access code should get the same cleanup so both behave alike.

Right now addProduct, getProduct and getAllProducts each declare a PreparedStatement local, assign it from getDatabaseConnection().createPreparedStatement inside a try block, and then execute it, with addProduct and getProduct setting parameters first. Nothing ever calls close on it. Each call to one of these methods leaves a statement behind. In getProduct and getAllProducts the ResultSet taken from the statement is also left open, at least until the statement is closed. The cause is simply that the lifetime of the statement is tied to nothing. I am converting each existing try into a try-with-resources that declares the statement in its header. I prefer this to adding a finally with a null check and a nested close, which would need its own SQLException handling. The existing catch clauses can stay attached and keep mapping errors as they do today.

One edge case needs care. Any Product built from the ResultSet has to be fully read before the block exits, because closing the statement probably closes its result set as well. The values already go into plain objects, so that seems fine, but I should confirm nothing returns a live ResultSet. In the shop code, deleteShop has no try today and will need one wrapped around it. Its SQLException still goes to the caller. A test should check that adding, fetching and listing products still behave as before across many repeated calls. It should also check that a duplicate insert still raises ProductAlreadyExistsException and a missing name still raises NoProductFoundException.